ZodiacInfo, like the adapters next to it, calls its null checks and equality checks through an unclear helper class, o00000O_2 in package o00OO0oo. That helper should give way to the standard Kotlin runtime intrinsics so the code reads plainly and builds against the normal kotlin runtime.

Today the ZodiacInfo constructor guards name and time with o00000O_2.OooO0o0, and equals compares name and time with o00000O_2.OooO00o after checking icon. From how they are used, these are probably the non-null parameter check and the null-safe equality check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the argument labels "name" and "time" as they are. I replace the import rather than add an alias, because the sibling classes (NbaAdapter, ZodiacAdapter, SplashAdLoader) move to the same Intrinsics.

The behaviour should not change. A null name or time should still be rejected when the object is built. Two instances should be equal exactly when icon, name and time match, and that includes equal strings held in different objects. A small test should pin down both, plus inequality when only time differs. I still need to check whether other code imports o00000O_2 before dropping it.